The scoring answer agent no longer fits the shared agent and event APIs it relies on. The agent base now exposes the agent's name as a property, not a getter. The log-only subscribe helper is now called on the observable itself. Start-record events are built through the typed builder entry point. This agent still uses the old forms, so the exercise module is out of step. The agent should match these APIs again, with its name, resume behaviour and start_record reporting unchanged.

Right now LingoScorerAnswerAgent overrides getName() and returns a private name field holding "lingo_scorer_common_answer_agent". On resume, when paused is true, it subscribes to feedbackEntity?.observePause() through subscribeRxObservableWithLog and then retries scorerEntity.resumeAnswering(). reportStartRecord builds the "activity_start_record" event with UmsEventListener.newEvent. The sibling agents in the MCA fragment, the MCT answer agent and ExerciseAgent2 are all moving to the new forms: override val name, the extension call subscribeWithLog, and UmsEventListener.newBuilder<ToggleBuilder>. This agent has to follow or it will probably stop compiling against the shared base.

Folding the getter and the private field into one override val name is cleaner than keeping a private backing field next to an overriding getter, and it matches how the other agents declare their names. The string itself stays the same. That matters because the name is probably used to identify or log the agent in the chain. For the pause feedback I keep the safe call, so ?.subscribeWithLog() still does nothing when feedbackEntity is null. The event builder keeps the same params map, ToggleBuilder attachment and setFirst chain. Only the entry point changes. The later part of the builder chain, the part that calls send, still needs a look in case it uses getBuilder() the way ExerciseAgent2 did before.

Tests should check three things. The agent reports the same name. Resuming while not paused touches nothing. Resuming after a pause subscribes to the pause feedback and retries the scorer. A start_record event should still carry is_manual as "true" or "false".